When more recommended answers arrive, from a refresh or the next page, the recommend answer adapter adds them to its list but never tells the RecyclerView they were inserted. Listeners miss the insertion and the list may not update or animate correctly. Each batch of new answers should be reported as an insertion at its actual position.

Right now addAnswers puts a refresh's answers at firstAnswerIndex, just after the user row, and appends answers for other actions such as LOAD. It then calls refreshAnswers. Nothing in that path sends a range-insertion event, so an observer registered on the adapter never learns what was inserted or where. The fix is to call notifyItemRangeInserted in each branch right after addAll. For a refresh the range starts at firstAnswerIndex. For an append it starts at items.size() minus answers.size(), computed after the add so the start is the old end of the list. I prefer this over a blanket notifyDataSetChanged because it keeps animations and view holders intact. What refreshAnswers itself notifies still needs a look, so the two don't clash.

In SearchHomeTest I'll register an AdapterDataObserver, load one next-page answer with RequestAction.LOAD into the list that is already shown, and assert that the insert starts at position 2 with a count of 1. That pins the position after the existing items rather than only checking that some event fired.